The "all vendors" switch on the vendor list screen needs its backing state on the vendor list view model. That state is the SDK to call and the ids of the vendors currently listed after search and filter. Without it, the switch has nothing to act on. With it, toggling the switch should update consent for exactly the vendors the user sees.

The view model already keeps vendorType, searchQuery, uiProperty and the filter maps. It computes the shown vendors from the query and the filter, then posts them as VendorListData. The click handler for the all-vendors switch is being pointed at this view model. There it reads an sdk reference and the listed vendor ids, calls updateAllVendorsConsentLocal, then refreshVendorList. The view model exposes neither field today. I add a nullable OTPublishersHeadlessSDK property and a vendorIds LiveData that starts as an empty list.

I set vendorIds in the same place that builds shown, just before vendorListData is posted. That way the ids always match the filtered, searched list and the switch never touches hidden vendors. I could derive the ids from vendorListData on click instead, but a plain LiveData keeps the handler simple, and the handler expects to read it through LiveDataUtils.requireValue. When sdk is null the handler skips the update. Someone still needs to set sdk from the fragment. A test should pin down that vendorIds equals the shown ids after search and filter changes, and that it is empty before the first refresh.